Several local variables and parameters in the SDK have names that say the wrong thing, which makes the code hard to read. In the main class, a local `Payment` carries the `m` prefix that marks fields. The refresh-token result is called `request` even though it holds the server's response. The setter parameters are named `guest` and `sendBox`. The helper and dialog code have similar names. Please rename these so each name matches what the value is. Behaviour, the public method signatures and the callers must not change.

In the two payment flows, the main class builds a `Payment`, sets the sandbox flag and opens either the pay dialog or the enter-code dialog. The local that holds it is named `mPayment`, and everywhere else in the class the `m` prefix means an instance field. I will rename it `payment`. Before I do, I want to check whether a field called `mPayment` exists. If it does, the local currently hides it, and after the rename the field stays untouched, so the rename is still fine. In the refresh-token path, the string returned by `Util.openUrl` is named `request`. It is the response body, which the code null-checks and then parses as `{"result": {...}}`, so `response` is the right name. The null check and the JSON handling stay as they are.

The setters take parameters named `guest` (for a user type) and `sendBox` (a misspelling of sandbox). I will name them `userType`, `sandBox` and `paymentSandBox`. The new names match the static fields `sandBox` and `paymentSandBox`, so they shadow those fields. That is harmless only because the assignments are already written as `Dorrara.sandBox = ...` and `Dorrara.paymentSandBox = ...`. I must keep that qualification, because without it the setters would assign the parameter to itself. The payment flows read `paymentSandBox` from inside their own methods, not from the setter, so the shadowing does not reach them.

The same kind of cleanup belongs in the helper class and the dialog. In `decodeUrl`, `sqlit` becomes `pairs`. In `decodeSignedRequest`, the `url` parameter becomes `signedRequest`, `querys` becomes `parts` and `sig2` becomes `expectedSig`, and the javadoc `@param` is updated to match. The logic of that method stays exactly as it is. In `WebViewDialog`, the boolean named `error` is true when the `error` field equals "false", which is the opposite of what the name says. Calling it `noError` fixes how it reads without changing the condition.

This is only renaming, so I am not restructuring anything. Public method names and parameter types stay the same, which means callers need no edits. A test should confirm that `setSandBox` and `setPaymentSandBox` still update the static flags. It should also confirm that a refresh with a null response still returns an empty bundle, and that `decodeUrl` and `decodeSignedRequest` return the same bundles as before.